The payment dialogs call the shared utility library through short, unclear names such as `o.q`, `v0.s`, `ToastUtils.T` and `ToastUtils.W`. Nobody can tell from the call site what these do. That makes the payment flow hard to read, review and maintain, and it ties the code to names the library's documented API probably does not offer.

The dialogs should call the library's ordinary, readable methods for:
- click debouncing on the confirm button
- reading the stored `close_weixin_pay` flag
- showing toasts

Behaviour must stay exactly as it is: the 500 ms double-tap guard, the forced-Alipay rule and every toast message.

Today this dialog relies on the blankj utilcode library for three things, all reached through names that say nothing. `o.q(dialog_pay_confirm_cv, 500L) { … }` wraps the confirm button. The comment above it says clicks within 500 ms of the last one are dropped, so it is a single-click debounce. `v0.s("close_weixin_pay", 0)` reads an integer preference with a default of 0. When it returns 1, the WeChat card is hidden and Alipay is forced. Toasts go through `ToastUtils.T` for string resources like `R.string.pay_success` and `pay_failure`, and through `ToastUtils.W` for literal Chinese strings.

Reading the code, I have to infer each meaning from the surrounding comments, which is the core problem. These names are unclear and are probably not part of the library's public API, so they are fragile against a dependency update.

The fix is to map each call to the library's named equivalent:
- `o.q` becomes `ClickUtils.applySingleDebouncing` with the same view, the same 500L window and the same lambda.
- `v0.s` becomes `SPStaticUtils.getInt` with the same key and default.
- Both `T` and `W` become `ToastUtils.showShort`, which has overloads for a resource id and for a string. The messages stay identical.

I am assuming the old toasts were short-duration. I still need to confirm that, because a silent switch between short and long would be a visible change.

I could instead wrap these in small local helpers, or give the short names type aliases. That would keep call sites tidy but would still hide what the calls do behind another layer. Calling the documented methods directly makes each dialog read plainly and matches how the rest of the library is normally used, so I am not adding any abstraction.

The same short names appear in the sibling payment dialogs: `PayCloudDialog`, `PayCloudCenterDialog` and `CloudPayDialog`. They use the same debounce, flag read and toast calls, plus:
- `i0.F` for logging, which maps to `LogUtils.i`
- `SpanUtils` chained with `.a(...)` and `.p()`, which map to `.append(...)` and `.create()`, keeping `setFontSize(13, true)` in between

Those files need the same treatment in the same change, along with swapping their imports. Other places in the project probably use these names too and still need a look.

Edge cases are mostly about keeping behaviour identical:
- The debounce window stays at 500 ms.
- The preference default stays 0, so a missing flag still leaves WeChat visible.
- In the WeChat error handler, codes outside 1 to 3 still produce no toast.
- In the Alipay result handler, unknown codes still fall through to the generic "支付错误" message.
- `onProcessing` still only toasts and leaves the dialog open.
- On success, `upperPayData()` still runs before `dismiss()`, as the existing comment requires.

I will keep the odd spacing inside some toast calls untouched rather than mix formatting into a rename.

A test should pin down the following:
- Two taps on the confirm card within 500 ms trigger one pay request, and a tap after the window triggers another.
- With `close_weixin_pay` stored as 1, the WeChat option is hidden and Alipay is selected. With it absent or 0, WeChat stays visible.
- For each Alipay error code 1, 2, 3 and an unknown code, the expected toast text appears.
- For WeChat codes 1 to 3 the expected toast appears, and code 4 reports the error without a toast.
- Success shows the `pay_success` string and dismisses the dialog.